Several files import classes under misleading aliases. In the step week fragment, Android's DateFormat is imported as DateFormatter. Elsewhere, ReminderTextWatcher is imported as Logger, and EventBus as EventHub. The aliases hide what each call really does and make the code harder to read. Each class should be referred to by its own name.

In StepDetailWeekFragment, android.text.format.DateFormat is imported under the alias DateFormatter, and that alias is used once, to format the step date as "dd/MM" for tvStepDate. The alias adds nothing. Readers have to check the import to learn it is the plain Android DateFormat. I will import the class under its real name and call DateFormat.format directly. The output does not change.

Before dropping the alias, I need to make sure no other DateFormat, such as java.text.DateFormat, is imported in this file, or the name would clash. That still needs a quick look. The same cleanup applies to the other aliased imports. In QuickReplyEditActivity, the alias Logger for ReminderTextWatcher is the worst case, because a separate utils Logger exists in the project and the alias hides the real class. EventHub for EventBus goes too. A compile check is enough, plus a glance that the date label still reads dd/MM.